The view binding for NotConnectedDslOffFinalTestVlxActivity mixes two styles. Some lookups use Butter Knife's named helpers such as Utils.findRequiredView. Others call short, unclear members: Utils.d, Utils.b, and a click override named a. These probably don't line up with what butterknife.internal's Utils and DebouncingOnClickListener declare, so the class is hard to read and likely won't build. I want this binding to read and compile like the sibling bindings being cleaned up at the same time. Every view, error message and click handler should stay the same.

The constructor calls super(target, source) and then binds six fields: title, toolbar, baMajorDetails, headerCheckList, appBarLayout and ba_back_area. Each goes through Utils.d with the view id, a message such as "field 'title'", and the expected class. The refresh area is looked up once with Utils.findRequiredView under a message naming both the refreshArea field and the onClickRefreshArea method. That view is then passed to Utils.b to become a LinearLayout, and a DebouncingOnClickListener is attached through i_2.v. The refresh button gets the same kind of listener. Both listeners override a method named a, and the @Override annotation requires the base class to declare it.

The cause is that the file already uses the readable findRequiredView but not its companions. What Utils.d, Utils.b and a refer to is unclear. The sibling bindings for the pending-network, pendency-technical and status-authorization screens are moving to findRequiredViewAsType, castView and doClick, so this file should match. I'm changing only the names. Every id, message string and class argument stays as it is, so failure messages remain identical.

One option is to swap i_2.v for a plain setOnClickListener call or a different helper. An earlier version of the pending-network binding used a ViewUtils helper for this. The siblings now all route through i_2.v, though, and what that call does beyond attaching the listener is unclear. So I keep i_2.v and touch only the Butter Knife calls. I also keep the single lookup for ba_refresh_area followed by castView. Looking it up a second time would give up the combined message that names both field and method.

The rest of this class, probably an unbind method and any other bound views, still needs a look for the same short names. The other bindings that call butterknife.b.c_2 also need the same treatment. A test should inflate the activity layout and confirm that every field is non-null and of the declared type. It should check that tapping ba_refresh_area calls onClickRefreshArea and that tapping ba_refresh_button calls onClickBaRefreshButton. Finally, with ba_refresh_area removed, binding should fail with a message naming both 'refreshArea' and 'onClickRefreshArea'.